The audio cache service can silently lose map changes. If the cache map changes while a save is running, the save finishes and marks everything as saved. The later edits are never written until something else triggers another save. Separately, when a file delete completes, its callback updates whatever map happens to be current at that moment. That map may belong to a different file by then, or be gone after the service is destroyed. Saved state should always reflect the real edits, and delete results should land on the right map.

Right now, when the saver reports success for `savingFile`, the handler sets `lastSaveTime` to `System.currentTimeMillis()`. That timestamp is taken at completion, so any change stamped into `lastChangeTime` while the save was running looks older than the save. Those edits are treated as persisted even though the saver wrote a snapshot from before them. The fix is to record the time when the save is started, right where `savingFile` is set before starting the foreground save service. On success, `lastSaveTime` takes that start time instead of the completion time. Then, once `savingFile` is cleared, I call `saveIfChanged()` so a change made mid-save triggers a follow-up save right away rather than waiting for some unrelated trigger. I still need to check that `saveIfChanged` compares `lastChangeTime` against `lastSaveTime` and returns early when nothing is newer, so there is no save loop. I also need to check how that follow-up save interacts with the pending-file switch that runs just after it in the same handler.

The delete problem is of the same kind. `onDeleted` runs asynchronously and dereferences `currentMap` at callback time, which can be another file's map or null after destroy. I capture the map in a final local when the delete is started and update that map instead. Re-checking whether the key still exists in `currentMap` would not be enough, because keys could collide across files. One thing still needs a look: the captured map may be stale, and I should confirm that updating it does not leak into the wrong file's saved state.

Tests should cover three cases. First, a change made between save start and save completion must leave the map dirty and cause a second save. Second, a save with no intervening change must not trigger another save. Third, a delete that completes after a file switch must leave the new map untouched.